Several adapters cast the result of findViewById to View, which is its return type already. These casts add noise, and lint and the IDE flag them as redundant. The adapters should look up their plain View fields without the extra casts, and behaviour should stay exactly as it is.

In PlanCheckChildAdapter, bottomLine and topLine come from holder.findViewById with the ids lineBottom and lineTop, and both are wrapped in an explicit (View) cast. The variables are declared as View. The lookup probably returns View too, since it is chained straight onto calls for an ImageView and TextViews that do need casts. If so, the cast does nothing, and the warning is what I want to clear. The ProductCommentAdapter2 foremanContent lookup has the same pattern, so I drop that cast too. I need to check the remaining adapters for the same thing.

I keep the (ImageView) and (TextView) casts. Those narrow the type and are still needed. One lookup uses the literal id 2131299098, and it is unclear why. Changing it is outside this cleanup, so I leave it. At runtime nothing changes, so there is no behaviour for a test to pin down. A clean compile and no new lint warnings are enough.